When one entry in a batch of ONU pre-configuration data can't be converted, the batch is still sent, with the failed slot and every later slot left null. A batch with any bad entry should not be sent. The caller should get an error code instead.

Right now the conversion loop fills the PreOnuAuthorizeInfoIce array inside a try block. If an entry throws, for example one missing its slot, the catch block only logs it. Execution then goes on: iHolder.value is set to the part-filled array, and the pre-deployment call goes out with null entries. The comment above the loop already admits this. The fix is to return an ErrorCode from the catch block, which stops the call. I chose type 120 with code 100000L. Skipping only the bad entries would quietly drop config, so that is worse. Refusing the whole batch is clearer for the caller. I'll update the comment to match.

A test should build a VecDataBean whose OnuAuthorizDataBean has a PON and ONU number but no slot, and run executeBusinessConfig with it. It should check two things: the returned type and code are 120 and 100000L, and the stubbed RpcExePreOnuCfg service never records a call.